After a WordPress content update, every taxonomy's last-updated date is saved even when one of the downloaded taxonomies could not be read and its bundles were never built. The next run then sees nothing new, so those bundles stay missing or stale. The date should be kept only when every taxonomy was read, so a failed taxonomy is downloaded again next time.

`updateAllBundles` always returns true. It builds bundles from `taxonomies`, and that collection can probably end up smaller than `taxonomyNames` when a taxonomy file fails to read. Today the caller ignores the result and calls `storeLastUpdated` for each updated download that has a `lastUpdated` value. The existing comment only covers the case where the rebuild throws. A silent skip stores fresh dates for content that was never turned into bundles. I'll make the function return whether `taxonomies.size == taxonomyNames.size`, keep the result in the caller, and store timestamps only when it is true.

I considered storing dates per taxonomy for the ones that did get read. But downloads are matched to urls by index, and I'd need to check how `taxonomies` maps back to those indices. The simpler rule is all or nothing, like the throw case: any unread taxonomy keeps every date old, so the next run downloads them all again. That is a little wasteful but correct. `changed` and the listener call stay as they are, so UI refresh behaviour doesn't change. A test should make one taxonomy unreadable and check that no last-updated value is stored.